On the image gift screen, an uploaded picture ends up after the empty "add" tile in the grid instead of before it. Tapping the first tile then passes the empty slot along with the picture. Uploaded pictures should come first and the add tile should stay last.

Right now, when an upload succeeds, the full path is appended to piclist and the relative path to savepiclist. Both lists probably start with the empty-string placeholder that the adapter draws as the add tile. Appending puts every real picture after that placeholder. The grid then shows the add tile first, and whatever opens from position 0 gets a list that includes the blank entry. The fix is to insert each new path at the index of the "" entry when one exists, and to append otherwise. Removing and re-adding the placeholder would also work, but the existing logic already strips "" from piclist once its size passes 8. Inserting before the placeholder keeps that rule intact, and the slot still disappears at the limit.

savepiclist gets the same treatment so the two lists stay index-aligned. Its placeholder is still kept and stripped in onClick before submitting. A test should pick one picture and check two items in the adapter. It should then tap row 0 and assert that the viewer receives a list of exactly one path. Returning from the viewer should leave the count at two.